The Kotlin base fragment does not build against the real libraries. Its state-saving calls use one-letter method names that the Bridge library does not expose. Its layout contract also differs from the Java MVP fragment base, where subclasses supply the layout through a function. The fragment should save, restore and clear instance state through Bridge's proper API, and layout declaration should match across the Kotlin and Java fragment bases.

BaseFragmentK calls Bridge.a(this, savedInstanceState) in onCreate, Bridge.b(this, outState) in onSaveInstanceState, and Bridge.a(this) in onDestroy behind isStateBridgeEnabled(). These names are unclear and don't match Bridge's public restore, save and clear methods. The activity bases have the same problem, along with similar calls on KeyboardUtils, CompositeDisposable, Schedulers and the ACProgressFlower builder. So I'm mapping each call to its real name: restoreInstanceState, saveInstanceState and clear. Behaviour stays the same, including the isStateBridgeEnabled() guard on clear.

Separately, the fragment declares `protected abstract val layoutId: Int`. The Java BaseMvpFragment uses `protected abstract int getLayoutId()`. Turning the property into `abstract fun getLayoutId()` gives Kotlin subclasses one way to declare their layout across both fragment bases. I'm leaving BaseActivityK's `layoutId` as it is, because its setContentView(layoutId) stays unchanged. In onCreateView the inflate guard keeps its `> 0` check and now calls getLayoutId() in both places.

Every Kotlin fragment that currently overrides `layoutId` as a property has to switch to overriding the function, and I still need to find and update those subclasses. The comment above the clear call in onDestroy still mentions the old name, so I should check it. A test should confirm that a fragment with a positive layout id inflates once and reuses rootView. It should also confirm that state survives a save and restore round trip, and that clear runs only when isStateBridgeEnabled() returns true.